The conversation fragment's tests check that message actions open the right screens, for example that an action starts MessageComposeActivity. Nothing checks that flagging a received message actually changes anything on the mail server. A user who flags a message in the conversation view expects the flag to show up in their mailbox everywhere, not only in the local store. I want a test which proves that using the flag action on a received message from a real account's inbox ends with that message marked as flagged in the account's mailbox on the server.

The existing tests in this class drive the fragment through MailHost helpers, such as signing in, showing the fragment and settling, and then assert on local effects like the next started activity. The flag action on a received message is meant to reach the IMAP server. Today nothing exercises that round trip, so a break anywhere between onActionClicked and the server would pass unnoticed.

I will build the scenario end to end against a local mail server. LocalMailServer wraps GreenMail. I start it for "alice@mail.example", sign in, and register the account through the fragment's carrier manager. The manager is injected only through EprivoApplication.component(), so I inject a throwaway fragment and read its mCarrierManager field with ReflectionHelpers. That way the same singleton the real fragment uses knows the account, and I don't have to construct one by hand. Next I send one text mail over GreenMail's SMTP and wait for it to arrive, which puts a message in alice's INBOX.

The fragment works from Realm, so I also write a matching EprivoIMAPMessage. It gets id "r1", carrier "alice@mail.example", folder "INBOX", UID 1 and status NON_PRIVATE_INBOX. UID 1 assumes the single delivered mail is the first in a fresh mailbox, which holds because the server starts empty. I use copyToRealmOrUpdate and keep the managed copy, because that is the object passed to onActionClicked.

I show the fragment through newInstance("All Received", "r1") and then idle the main looper for two seconds before clicking. The action handling probably debounces repeated actions within some window after the last one, so I advance the clock first. Otherwise the click could be silently swallowed. Two seconds is a guess meant to clear that window, and I will note it in a comment. After that I call onActionClicked(MessageAction.FLAG, received) directly instead of going through the UI.

The server update is asynchronous, so I poll with LocalMailServer.await. The check looks up alice's inbox through GreenMail's ImapHostManager and UserManager and tests whether the first message's flags contain Flags.Flag.FLAGGED. Checked exceptions in the lambda are rethrown as AssertionError. The test pins down exactly one thing: the FLAGGED system flag is present on the server's copy. I will make sure the server is stopped in a finally block, so a failure doesn't leave ports bound for later tests. The new imports cover GreenMail, the app and model classes, TimeUnit, javax.mail.Flags, ShadowLooper and ReflectionHelpers. No production code changes are needed.